Every page that styles its status bar calls a differently named `WindowHelper`, and these come from several packages (`util`, `utils`, `helper`, `display`). Each uses its own method names, such as `fit`/`apply`, `initWindow`/`initStatusBar` and `translucentStatusBar`/`lightStatusBar`. Pages should get one shared, consistently named helper so status-bar behaviour is the same everywhere and easy to maintain.

AirFragment imports `util.WindowHelper` and calls `fit(activity)` and then `apply(activity)` right after binding setup. Sibling fragments do the same two-step thing under other names: `initWindow`/`initStatusBar`, `setupWindow`/`styleWindow`, `applyImmersive`/`applyStatusBarStyle`, `translucentStatusBar`/`lightStatusBar`. The sets are spread over several packages, and some packages hold more than one set. It is probably one idea, a transparent status bar with dark icons, copied several times with drift. I am adding a single `systembar.WindowHelper` whose `applyWindowFlags` lays the page out under a transparent status bar and whose `applyStatusBar` sets light-status-bar appearance. Every fragment calls the same pair in the same order. I am not keeping the old names as aliases, because that would keep the scatter alive.

In this file only the import and the two calls change. Both new methods accept a nullable `Activity` and return early when it or its window is null, so a detached fragment is harmless. Other callers also need moving, including the splash page (`setFullScreen`, `applyWindowFlags`) and `DensityUtil` users now in `display`. I still need to check that the old helper packages have no remaining callers before deleting them. A test should pin down that after both calls the status bar colour is transparent, the layout-fullscreen flags are set, and the status-bar icons are dark.